The user's chosen app language is only applied once a screen opens, so anything that runs earlier, such as services, call handling or toasts, may come up in the system language. The chosen language should be in effect from application start, before any screen appears.

Right now ChatApp.onCreate hands its context to AppServices and then starts CallManager.listen, but it never touches the language setting. Whatever applies the saved language probably happens only per activity, so work done at the application level before or outside screens uses the default locale. I want ChatApp to apply it too, through MultiLanguageService.wrapContext(this, null). Passing null probably means "use the stored choice", which I still need to confirm. The same goes for whether that helper relies on blankj's Utils, which is one reason to call Utils.init(this) first. The toasts need it as well, since utilcodex's ToastUtils uses Utils' app context.

The order matters. AppServices goes first as before, then Utils, then the language, and CallManager.listen stays last so any call UI starts out localized. Tests that read toast text have to cope with utilcodex toasts that carry their own view. They should check that the message text still matches, and that a toast raised with no activity in front follows the chosen language.